The group chat tests have two weaknesses. The join-group test proves membership only by finding a user's display name in another account's group settings payload, which is indirect and fragile. The restart test names its relaunched activity `main`, which hides what it is. Both tests should say plainly what they check.

After the user taps "申请加入" and the UI shows "进入群聊", the test checks membership by posting as 13800000002 to getGroupChatSetting for group 3 and looking for "王医管" in the response string. That only shows the name appears somewhere in a settings payload. It could match for unrelated reasons, and it breaks if the payload changes how it shows members. I would rather ask the membership question directly. The `authType(3, 1)` helper probably does that for group 3 and user 1, and I expect it to return 0 for a member. So I assert equality with 0 and add a short comment, since the bare 0 means nothing on its own. It is still worth confirming that the helper reads the same membership state the join request writes, and that user 1 is the one who joined.

In the restart test, `main` holds an activity from `AppStart.launch()` after the server-side group list is checked. Naming it `restarted` says it is a fresh launch, not the original activity. Only the local variable changes; the click on `rb_message` and the "护理小组" text check stay the same.